The app has a routine meant to sync its parameters from the service, but it does nothing, so startup never gets the server-side settings. The service address is also fixed in code, for example in the business search dialog, so it cannot be pointed elsewhere without a new build. The app should fetch its parameters from the service and keep them locally for the next start. It should take the API address from a stored "UrlApi" setting and fall back to the current fixed address when none is set. Having no network at startup must not break the start.

Right now `SincronizarParametros` has an empty body, so nothing is synced. `DialogBuscaNegocio` sets `ServicoAplicacao.UrlServico` to a literal address before it calls `ExecutarFuncionalidade`. I want one helper that reads the "UrlApi" parameter through `LibGeral.GetParametro`. It returns that value when `LibGeral.Preenchido` says it is filled, and the old fixed address otherwise. The dialog then calls the helper instead of the literal, and other call sites with the same literal probably need the same treatment.

For the sync itself, I run the "ObterParametrosApp" funcionalidade. If the response JSON has a "Parametros" array, I read it as `Parametro[]` and build an `ArrayMap` from `NomeParametro` to `Valor`. I store that map as JSON under "Parametros" with `LibGeral.SetParametro`, so the next start can apply it. The error callback stays empty on purpose, so an offline start carries on. If the "Parametros" key is missing, nothing is written and any earlier stored map stays in place.

The awkward part is that `UrlServico` is a static shared by the whole session. The request takes its address at send time, so I save the current value, set the API address, send the request, and put the saved value back straight after. I do this rather than leave the global changed, because that would redirect unrelated calls later in the session. What the final `false` argument controls is unclear to me, and I should confirm it before relying on it. Tests should check four things: the stored map for a sample response, no write when "Parametros" is absent, `UrlServico` restored after the call, and the fallback in the URL helper when "UrlApi" is empty.